The permission-request contract calls its helpers through short, opaque names such as `O_2.g`, `s_2.g`, `u_2.a` and `androidx.core.content.a_2.a`. Nothing in those names says what the calls do. Two unrelated classes even share the simple name `s_2`, so one has to be written fully qualified. Reviewing or debugging the permission flow means guessing at each call.

I want every call in this contract to use its readable library name, so the intent is clear when reading. The neighbouring contact, avatar and route code needs the same treatment. Behaviour must not change at all.

Here is what the contract does today. `parseResult` returns an empty map when the result code is not -1 or the Intent is null. Otherwise it reads the permission names and grant results from their two extras. It builds a list of granted flags from the results, pairs the non-null names with those flags by position, and turns the pairs into a map. `getSynchronousResult` answers an empty request at once with an empty map. It returns null as soon as any permission's check is not 0. When every permission is granted, it fills a `LinkedHashMap` with each name mapped to `TRUE`. The companion's `createIntent` builds the request Intent with the permissions extra and asserts that the result is non-null.

The problem is only in how it reads. `O_2.g`, `O_2.p`, `O_2.d`, `m_2.d`, `Z9.s_2.S0`, `l_2.P`, `u_2.a`, and `pair.c()`/`pair.d()` give no hint of what they do. The worst case is that `la.s_2` and `Z9.s_2` share a simple name, which forces a fully qualified call in `parseResult`. I read each call by what it does at its call site and map it to the library function it is:
- `s_2.g` is `Intrinsics.checkNotNullParameter`, and `s_2.f` is `Intrinsics.checkNotNullExpressionValue`.
- `O_2.g` is `MapsKt.emptyMap`, `O_2.p` is `toMap`, and `O_2.d` is `mapCapacity`.
- `m_2.d` is `RangesKt.coerceAtLeast`.
- `S0` is `zip`, and `l_2.P` is `ArraysKt.filterNotNull`.
- `u_2.a` is `TuplesKt.to`, and `o_2` with `c`/`d` is `Pair` with `getFirst`/`getSecond`.
- `a_2.a` is `ContextCompat.checkSelfPermission`.
- `k_2` is `DefaultConstructorMarker`.

The code itself suggests a tempting alternative: rewrite these spots in plain Java, using `Collections.emptyMap()`, a `HashMap`, or a hand-written loop in place of the zip. I'm not doing that. The goal is readability with identical behaviour. Swapping in different implementations could quietly change map ordering, map types or null handling. Calling the same library functions by their real names keeps every semantic exactly as it is. It also keeps the code consistent with the other files that call these helpers. The comments already explain the logic well, so they stay as they are.

Several edge cases have to survive untouched:
- Resolving to `zip` keeps pairing by position and stopping at the shorter sequence. `filterNotNull` still runs on the names before pairing.
- The capacity expression stays as `mapCapacity(input.length)` floored at 16.
- The early null return on the first ungranted permission stays.
- The empty-input shortcut stays ahead of any permission check.
- The Intent action and extra key strings must not change by a character.

The same opaque names appear in other files, so those need the same treatment:
- The contact grouping code uses `O_2.v`, `Z9.s_2.u`, the `t_2` lambda base, and the `ka.l_2`/`ka.p_2` function types.
- The avatar code uses `fa.b_2.a` for enum entries, plus the same marker and collection helpers.
- The route code uses `O_2.g` and `l1.d_2` for navigation arguments.

Each of those mappings needs checking the same way. Any remaining references elsewhere in the project still need a look, so nothing ends up half converted.

A test should pin down the contract's visible behaviour:
- `parseResult` returns an empty map for a result code other than -1, and also for a null Intent.
- With matching arrays, it returns each name with its granted flag, in request order.
- `getSynchronousResult` returns an empty map for an empty request.
- It returns null when one permission is not granted.
- It returns all-`TRUE` entries in request order when every permission is granted.
- `createIntent` produces the expected action and carries the input array in the permissions extra.